The MCQ word fragment in the placement test never runs its setup. Its view-creation, attach, pause and destroy hooks, and its image-loading calls, use short, unclear names that neither the AndroidX Fragment class nor the image library recognise. As a result the card image, question text, answer buttons and sound handling are not wired up, and the player may not be released when the screen goes away. The fragment should go through the normal lifecycle, load its card image with a placeholder, and release audio on pause and destroy. The sibling exercise fragments need the same treatment.

Right now McqWordFragment overrides methods called P, Q, f0 and J. Judging by their bodies, these are meant to create the view, tear down on destroy, tear down on pause, and attach to a context. It also calls i() and l() to reach the host activity and context. Image loading goes through a chain of calls on types under c.b.a, named g_2, b_2, p.d_2 and others, with methods m, j, x and w, plus a listener whose callbacks are a and b. It is unclear what these names refer to. What matters is that the AndroidX Fragment and Glide APIs we build against use the standard names, so nothing here hooks into the real framework.

The consequences are concrete. If P is not onCreateView, the fragment never inflates fragment_mcq_word. The image, the question text, the three option buttons and the check button never get set up, and ArgumentsLoaderRunnable never runs. If J is not onAttach, both context and listener stay unset. The Glide listener and the later onComplete call both depend on those. The teardown methods also set a field F directly instead of calling the superclass. AndroidX probably requires the super call from onPause and onDestroy, so once these methods are real overrides they have to call super.onPause() and super.onDestroy().

The fix is to rename to the real API: onCreateView, onAttach, onPause and onDestroy. Calls to i() and l() become getActivity() and getContext(). The image request becomes Glide.with(context).load(...).placeholder(R.drawable.placeholder_sols), held as a RequestBuilder<Drawable>. Its RequestListener<Drawable> implements onLoadFailed and onResourceReady, and into(imageView) finishes the chain. I considered wrapping the odd calls in small helpers, but that would keep two vocabularies side by side. Speaking the library's own language is clearer and lets the compiler check the overrides. The body logic stays as it is. Both callbacks hide loadingBar, call listener.onComplete(), and return false so Glide still handles the target. The comment in playSoundAndAnimate should name onDestroy and onPause instead of Q and f0.

Some edge cases to keep. The player is released and set to null in both onPause and onDestroy, so whichever runs second skips it, and that has to hold after the rename. getActivity() can return null, and the existing null check before runOnUiThread stays. The cast to PlacementTestActivity still assumes that host. The imports for Drawable and the Glide types have to be added.

The same migration applies elsewhere. FillBlankFragment has the same Glide chain and the same i() call. McqFragment uses P, i(), l(), A() and a field h for its arguments, which become onCreateView, getActivity(), getContext(), getString() and getArguments(). The read-mode fragment has the same pattern as well. Other fragments probably need the same treatment, and I should check that the Glide dependency is declared in the build so the new imports resolve.

A test should pin down a few things. Launching the fragment inside a PlacementTestActivity should inflate the layout and populate the title text. The hosting listener's onComplete should be called once when the image load succeeds and once when it fails, and the progress bar should be hidden in both cases. Moving the fragment to paused and then destroyed should release the MediaPlayer without throwing and without a super-not-called failure. Attaching to a host that does not implement OnWordAnsweredListener should still hit the existing error path in onAttach.